In the data service, the field that holds the driver's login credential is called `telefono`, but it is filled from the "licencia" extra and sent as the licence in the GPS position message, the taxi-driver login, and the "login" extra handed on to the message popup. The name suggests a phone number, which misleads anyone reading or changing this code. The field should be named for what it holds, the licence, with no change in behaviour. This fits the wider cleanup of unclear names across the project.

The service keeps a private String `telefono` beside `pin`. When it sends positions, it fills the field with `extras.getString("licencia")`. It then passes the field as the first argument to `XmlBuilder.xmlEnvioGPS` on both paths: the no-fix path, where lat and lon are 0, precision is "-1" and the coordinates are empty, and the normal path. It also passes the field to `XmlBuilder.xmlLoginTaxista` and puts it into the popup intent's extras under "login". Every use is a licence, so the name `telefono` is simply wrong. It probably dates from a time when drivers logged in by phone. That guess matters less than the fact that it now reads as a different identity from the one being sent.

I rename the field to `licencia` and update every reference. I considered renaming the extra key instead, but the extra is already called "licencia", so the field should match it. I am not touching the "login" extra key or the XmlBuilder signatures. Other components read them, and changing them would alter behaviour, not just naming. The other cleanups in this pass (Punto setters, `item3`, `star`, `key3`/`key4`) follow the same idea: the names change, the semantics do not.

The risk is a missed reference. Since this is a private field, the compiler will flag any leftover `telefono` in this class. Punto has its own `telefono` field, which really is a phone number, so it stays. No new test is really needed. If one exists for the GPS or login messages, it should confirm that the licence from the "licencia" extra still reaches both XML builders and the popup's "login" extra unchanged, including on the no-fix path.